The Android side of the face-auth Flutter plugin is hard to follow. The "getCardInfo" method channel call is handled by a private method with an unrelated name, so its log lines say "startGetCode" and "getCode". The MethodCall parameters are called "arguments", which makes the payload read as "arguments.arguments". The OCR bundle has a meaningless numbered name. Please tidy up the naming so the Java handlers and their logs match the channel method names callers use. Nothing the Dart side sees should change: method names, argument keys, error codes and OCR behaviour stay as they are.

Today onMethodCall sends "startAuth" to startAuth and "getCardInfo" to a private method named getCode. Both handlers take the MethodCall as a parameter called arguments, so every payload access reads arguments.arguments. That is easy to misread as a map of maps. getCode then logs "startGetCode: has arguments = ..." on entry and "getCode: orderNo = ..." after reading the map. The Bundle it passes to WbCloudOcrSDK.init is called inputData2, right next to the serializable inputData it wraps. Anyone grepping logcat for the channel method name gets no hit from the card path.

The behaviour is fine. The problem is purely naming, so the job is renames with no change to control flow. I rename getCode to getCardInfo so the dispatch reads the same on both sides of the switch. That switch line also has odd indentation, and I fix it while I'm there. I rename the MethodCall parameter to call in both startAuth and getCardInfo, which is the usual convention in Flutter plugins, so the payload becomes call.arguments. I rename the bundle to data and leave inputData alone, since inputData is also the string key placed into the bundle and the serializable object the SDK expects.

I considered a lighter option: keep getCode and only fix the log strings. But the name is the main source of confusion, and the method is private, so nothing outside the class can depend on it. Renaming it costs nothing. I keep startAuth's name because it already matches its channel method. It is public, though, so I should probably check whether anything else calls it directly. A parameter rename doesn't break callers either way.

Several things must stay exactly as they are. The channel strings "startAuth" and "getCardInfo" stay, as does the "-999" default error. The map keys orderNo, nonce, appId, userId and faceId keep being read the same way. The bundle keys and values stay, including the 20000 scan_time and the front-side ocr_flag. The WbCloudOcrConfig singleton settings applied before init are unchanged. The doc comments mention NullPointerException from toString on missing keys, the "-3" and "-5" replies, and locals shadowing fields. I am not touching any of that; it just carries over under the new names. The local variables in getCardInfo still shadow the fields, as the comment says.

The log text changes: the entry line becomes "getCardInfo: has arguments = ..." and the parameter line becomes "getCardInfo: orderNo = ...". If any tooling or notes filter on "startGetCode" or "getCode", they need updating. The Dart side calls by channel string, so it should not need changes, but a quick look at the Dart wrapper is worth doing to confirm it uses "getCardInfo". Comments elsewhere in the class that say getCode, if there are any, should be renamed too so they don't go stale.

For testing, a unit test with a mocked Result can pin down the dispatch. A "getCardInfo" call with no activity should reply "-3". With an activity but null arguments it should reply "-5", same as before. An unknown method should still give "-999" with "method not found". On a device, I would run the card scan once to confirm the SDK still gets the bundle with the front-side flag, and check logcat for the new getCardInfo tags.